The static accessor on MediaDownloadsFragment that hands back a fragment's adapter is named getAdapter, which reads like an ordinary instance getter. Its neighbour browserTypeOf already uses the "…Of(fragment)" form. The accessors should share one naming style so callers such as the media context menu and item actions read consistently. The rename must not change behaviour.

Today MediaContextMenu calls MediaDownloadsFragment.getAdapter(fragment) in three places. It does so in the permission callback before acting on the download, in updateMenu to set the hq_videos check from mediaAvailable, and in the click handler where it compares the checked state with adapter.mediaAvailable. The click handler posts a FlaggedResult built with MediaDownloadsFragment.browserTypeOf(fragment), so two static lookups on the same class sit next to each other with different naming styles. I am renaming the adapter accessor to adapterOf so both follow the "…Of(fragment)" pattern. A static getX taking the fragment also blurs with any real instance getter the fragment might have. Moving it to an instance method would be a larger change, and it would not match how browserTypeOf is used.

This is a pure rename. Every call site has to move with it: the three here, refreshItem in MediaItemAction, and probably other users in files I still need to search. The declaration in MediaDownloadsFragment changes too. No logic changes, so a successful compile plus the existing menu and item-refresh tests should be enough to cover it. They should confirm that the hq_videos check state and notifyItemChanged behaviour are unchanged.